When a wallet user types a note with accented or non-Latin characters (for example "café شكرا") and sends money, the note does not reach the gateway as the same text the app signs. The posted form and the locally built URL encoding must agree on UTF-8, so any note is transmitted and signed identically.

In HttpRequests, all three request methods build their form body with UrlEncodedFormEntity using HTTP.US_ASCII. Any character outside ASCII cannot be represented, so it is mangled before it reaches the server. Meanwhile AppUtils.urlEncode walks the string's chars and escapes by char value. That gives a different encoding for the same note, so the posted text and the signed text diverge. I will switch every UrlEncodedFormEntity to HTTP.UTF_8. The three call sites are duplicated, and it matters that all of them change, not only the send path. Changing the charset in place is the smallest fix. Pulling the entity construction into a helper would be cleaner but is not needed now.

The encoder has to match. urlEncode should iterate over the UTF-8 bytes and treat each as an unsigned value. needsEncoding's bound of c > 128 leaves 128 itself unescaped, so it should be c > 127. A test should assert that urlEncode("café شكرا") yields the exact percent-encoded UTF-8 sequence. It should also send that note end to end and check that the balances still move as expected.